The tip details screen misbehaves when it is opened with incomplete data or when a write fails. Without the upvote-count extra there is no count, so tapping upvote does nothing useful or crashes. A missing coordinate extra crashes the screen instead of just leaving the map without a marker. An upvote that fails to save still changes the local count. "Open in map" passes a raw place name, so names with spaces or commas such as "Doi Suthep, Chiang Mai" do not reach the map app intact. The screen should stay usable and show accurate state in all of these cases.

Today the screen reads everything from its launching intent. Coordinates arrive as text and go through Double.valueOf inside a try that catches only NumberFormatException. The upvote state comes from the "tip_upvote_count" extra, which is split into upvote, and the comment on upvote says it stays null when that extra is absent. upvoteTip picks a direction from currentUser and writes "YES" or null under the tip's upvotes node. Its completion listeners then set upvoted and rewrite the local count without checking whether the write worked. The map menu item builds a geo: URI by concatenating tipLocation directly into the query label.

Each symptom has a narrow cause. When a coordinate extra is missing, getStringExtra returns null and Double.valueOf throws NullPointerException. The catch does not cover that, so onCreate fails. Widening the catch to both exceptions gives the behaviour the comment already promises: the field stays null and onMapReady draws no marker. The parse order stays the same, so if latitude fails, longitude is never tried. When the count extra is missing, upvote is null and the listeners later parse upvote[0], which probably throws. The user gets no count to see or toggle.

For the missing count, one option is to guard every use of upvote against null. A better one is to give upvote a sensible starting value so the rest of the code runs unchanged. The only thing the screen knows is currentUser, which comes from the "current_user" extra. So I default upvote_count to "1,YES" when the user has upvoted and "0,NO" otherwise, just before the existing null check. That check then always passes, but it is harmless, and the split, the label and both toggle directions keep working. The count is only a lower bound because other users' votes are unknown. The field comment needs updating to describe this default.

In the completion listeners, the listener now returns early when task.isSuccessful() is false. That leaves upvoted, currentUser and the displayed count alone. I keep the rule that upvoted turns true after either direction, but only after a success, and I change the field and listener comments to say "successful" rather than "finished". Because a failure leaves the state as it was, the next tap retries the same direction, which is the behaviour I want.

For the geo URI, I wrap tipLocation in Uri.encode so spaces and commas inside the label cannot break the query. The coordinates stay unencoded because they are plain decimal numbers. If tipLocation itself is null, this probably passes null to Uri.encode, and I should check how that behaves. The old concatenation would simply have produced the text "null".

Tests need to pin three things down. First, a details screen started from a tip row with the count extra removed: tapping upvote writes "YES" under the tip's upvotes node for the user and the button label reads "1". Second, the open-map assertion must expect the percent-encoded label, "Doi%20Suthep%2C%20Chiang%20Mai", in the data string. Third, a case starting the screen without coordinate extras would show it survives. A failed write leaving the count unchanged is worth covering too, if the test database fake can be made to fail a write.